When a video is already playing in the player screen and a second cast arrives, the player does not switch to the new clip; it keeps showing the old one or stops. A new cast should begin playing the new URL right away in the open player, without the user having to close and reopen it.

In VideoPlayActivity, onNewIntent calls super, stores the new intent with setIntent, and runs loadIntent, so the new message gets parsed. Nothing there restarts playback, though. The BDCloudVideoView probably stays on the old source, so the new URL never reaches the player. The activity already has a resetPlayback routine, and it probably tears down and restarts the view with whatever loadIntent picked up. The smallest fix is to call it from onNewIntent right after loadIntent. I'd rather not copy the startup logic into onNewIntent. I still need to check that resetPlayback reads the freshly loaded URL and doesn't depend on state that only onCreate sets up.

The test should match the real lifecycle. It casts one clip, sets up the activity, and lets the looper run. Then it pauses, delivers a new intent with a different URL, resumes, and idles again. It should assert two things: the same view reports isPlaying, and getCurrentPlayingUrl returns the second URL. That confirms the open player switched rather than a new one being created.